The app is supposed to track the current activity and whether it is in the background, but that tracking does not seem to happen. Once it is active, any plain Activity that a third-party library starts in our process must not crash the app. Features that rely on the current activity or the background state need these values kept accurate.

P4CApplication implements Application.ActivityLifecycleCallbacks. onActivityResumed clears isBackground, onActivityPaused sets it, and both store the activity in mCurrencyActivity. As far as I can tell, onCreate never passes this object to registerActivityLifecycleCallbacks, so the callbacks probably never fire. I should confirm nothing else registers it, because a second registration would make every callback run twice. I will register it in onCreate right after Instance is assigned. That is before any activity starts, so the first resume is caught.

Turning the callbacks on exposes a latent crash. Both methods cast the activity to FragmentActivity without a check, and the existing comment admits that any other type throws ClassCastException. Library activities such as auth or payment screens are often plain Activities. I could widen the field's type instead, but callers probably need FragmentActivity APIs. So I will guard the cast with instanceof in both methods and let a plain Activity leave the previous mCurrencyActivity in place. The catch is that the field can point to an activity that is no longer in front.

isBackground still changes for every activity type. Tests should check three things: a plain Activity resuming or pausing does not crash, it leaves mCurrencyActivity unchanged, and a FragmentActivity does replace it.